The filter-and-sort screen and the objects that feed it have drifted apart. The screen now expects typed filter, child-filter, category and event states. The host code still passes the view models' raw flows and untyped callbacks, and closing the screen runs through a shared multi-purpose dispatcher. As a result the parent-filter, child-filter and category callbacks no longer match what the screen sends. The screen should again open, show filters and categories, apply, clear and dismiss correctly, with the typed contract honoured end to end, including when no category view model is available.

Today the screen content passes the view models through almost untouched. The screen gets the filter view model's eventFlow as-is and its filterItemsFlow as the child filter state. It gets the category view model's state and events directly and the bundle's filters list without checking types. Dismissal goes through DispatchLambda(7, fragment), screen tracking through CallbackDispatcher(2, fragment), and category item selection through CallbackDispatcher(3, categoryVm). The screen's parameters are now typed: FilterAndSortOptionEvent, ChildFilterState, CategoryState and lists of ProductSearchFilter. That typing is the root of the mismatch. The host has to convert at the boundary, not the screen.

I want the conversions as small extension functions in the filter package, not more numbered dispatcher cases. FilterItem maps to a FilterAndSortOptionEvent. FilterState maps to a ChildFilterState, and a loading or failed panel becomes an empty Filter. A SlotList maps to a CategoryState covering loading, error and loaded. Mapping the event flow is stateless, so a plain map is enough. The state flows are different because the screen needs StateFlows. I turn them back into StateFlows with stateIn, scoped to rememberCoroutineScope, started eagerly and seeded from the current value so the first frame already has a value. Each one is wrapped in remember so recomposition does not build a new flow every frame. The category one is keyed on categoryVm. Dismissal becomes its own small action: a cancellable dialog dismisses itself, otherwise it navigates up. That keeps the logic readable instead of hiding it in a numbered case of a merged lambda.

Several callbacks change shape as well. The screen now reports a filter object where the adapters want a filter type, so the parent-filter click and the child-filter clear read it.type. Checking the adapter cases, I'm pairing opening the child filter with SearchEventAdapter case 2 and clearing child filters with case 8. That reverses the current wiring, and both cases need a careful look before I trust them. A child filter toggle sends the filter's type and its first value. Category toggles come in as ids, so I resolve them through categoryVm?.category?.findById. Category item selection calls selectCategory directly. Screen tracking reads the view model's searchEvents. The apply callback gets the filter state attached through withFilterState.

Edge cases matter here. When categoryVm is null, the category state and events must stay null, and the toggle may pass null to the adapter. It would also pass null when an id is not found, and the adapter has to handle that. The bundle's filters can contain other Parcelables, so I keep only ProductSearchFilter entries. Taking values.first() on an empty toggled filter would throw, so I need to confirm the screen never sends one. The event mapping throws on unknown items, which is deliberate: a new event type should fail loudly rather than be silently dropped.

Outside this file, ViewModelActionRunner needs to move to loadCategories() and category.id. The sort-result side needs a helper that merges available and selected filters, and the DalreVel view model needs a change entry point and a combined-state builder. All of these have to agree on ProductSearchFilter as the filter type.

Tests should cover each mapping: the three FilterActionTypes constants and ApplyFiltersState map to the right event, and an unknown item throws. A non-success FilterState gives empty values. Loading, failure and loaded SlotLists give the right CategoryState. The dismiss action should dismiss when cancellable and navigate up otherwise. A test should also check that parent-filter clicks and child-filter clears reach the intended adapter cases with the filter's type.